The home screen's image-restore entry (the ll_txhf item) does nothing when tapped. Tapping it should let the user pick a picture from their photos and send it on into the restore flow, like the other home tools that lead into their features.

In AllHomeFragment, each home entry gets a click handler through AllRxUtils.doubleClick. For example, ll_yzsb calls toCamera(8). The ll_txhf view, which is image restore, has no handler, so tapping it does nothing. Restore works on an existing picture, not a fresh capture, so I open AllPhotoAlbumActivity for a result instead of going through toCamera. I use request code 700, and the picked image comes back in onActivityResult with result code 701. I note that pairing in a comment next to the handler.

The fragment's onActivityResult probably needs a branch for 700/701 that reads the selected photo and forwards it to the restore page. I still need to check that this branch exists or write it, and confirm that the album activity really returns 701. The handler should go through doubleClick, like the other entries, so rapid taps don't open the picker twice. A test should check that tapping ll_txhf launches the album with request code 700, and that a 701 result reaches restore while a cancel is ignored.